Several town behaviours are broken. After a letter is delivered, the sender's letter topic never comes back: the delay is left at -1 when it should clear to 0. When a second letter is pending, the sender's reminder shows a raw "%" placeholder, and there is no way to give the errand up. A neighbour's yes/no question never credits the second answer, even when the draw says it is right. After a won trip, the partner can be put on the map more than once. The script action that moves the player does nothing. Each of these should work properly.

Today the letter delivery test expects state.player.delays[0] to be -1 after the sender is talked to. That sentinel probably means "never again" to the topic logic, so a sender can only ever hand out one letter. Delivery should reset the slot to 0, like any idle delay. Once that is in place, a second round becomes reachable and exposes more faults. Taking the second letter should set delays[3] to 2. Talking to a sender who has been reset to the waiting state should produce a reminder whose messageLines contain no unformatted "%". Choosing the other answer at askChoice should drop the errand, which means delays[3] and delays[0] both go back to 0 and the player's slot 0 keeps its value of 3.

The neighbour's question is a separate flaw. The answer check apparently ignores the second option even when the random draw picks it. I will pin the draw by swapping GameState's private random for one whose nextInt returns 1. Then I answer with the second option and check that happiness rises by exactly 5, which is 2 for the talk plus 3 for the right answer. Setting seed[0] to 2 and healthy to false beforehand gets the neighbour into the questioning branch. Restoring the original Random afterwards keeps the rest of the run deterministic.

For the partner after a won trip, the existing test already counts that the queue does not grow on each step. I also want to check that the partner appears exactly once right after the first step, because a duplicate inserted at that moment would otherwise slip through the size comparison. For runCommands, action 13 should move the player. Its packed command carries x in bits 10–15 and y in bits 4–9, and the result should land in state[0] and state[1]. The test encodes 6 and 3 and reads them back, which pins the bit layout, not just the fact that something moved.

Other suites are touched in the same pass. There is a check that rollMode returns the same value twice within a day, so the TV fortune is drawn once rather than on each call. There is also a wait for the "习得" message after a skill is learned, so that the message itself is confirmed and not only the flag. The game-side code behind each of these still needs a look to confirm where the sentinel, the placeholder formatting and the answer comparison live.